On the device screen, the "next test date" row behaves inconsistently when the latest report has status 1 (still waiting) and both devices are not connected. The report handler hides the row and sets the waiting text, but the user's best-check refresh always shows the row again. Whether the row ends up visible depends on which network response arrives last. The row should stay hidden while the report is waiting, whatever the response order.

Two responses touch the next-test row. In getReportInfo, when not both devices are CONNECTED and report.status is 1, the handler sets tv_next_test_date_value to waiting_report and sets ll_next_test_date to GONE. refreshUserBestCheck sets the date text or syn_time_empty and then always sets ll_next_test_date to VISIBLE. The existing comment already admits that the final visibility depends on which of the two responses arrives last. That is the bug: the result is a race.

The simplest fix is a field on the fragment, reportWaiting. It is cleared at the start of each getReportInfo request that actually goes out, after the token check, and set to true in the status-1 branch. refreshUserBestCheck then uses GONE when the flag is set and VISIBLE otherwise. I prefer this to forcing the row hidden again at the end of each handler, because refreshUserBestCheck would still undo that whenever it runs later. I also considered reordering the requests, but responses can come back in any order.

A few edge cases remain. When both devices are connected, the report branch doesn't touch the flag, so it stays false after the reset and the row stays visible, as before. When the token is missing, the early return leaves the flag from the last report, which seems acceptable. The stale comment needs rewording. A test should deliver the status-1 report first and the best-check second, then the reverse order, and check that the row is GONE both times. A following non-waiting report should bring the row back once refreshUserBestCheck runs.